Several names in the code are misspelled or misleading. The helper that colors the status and navigation bars is called as if it set a "gradient", and the random-page endpoint name has odd casing. They should read clearly and match what they do, so callers aren't confused.

Every activity calls utils.setStatusBraGradient() in onCreate, including MainActivity, right after constructing Utils. The name has a typo ("Bra"). It also describes a gradient, but per its comment the method sets statusBarColor and navigationBarColor on Lollipop and later. I'm renaming it to setSystemBarColors so it says it sets both system bar colors. Support.randomPageurl breaks the camelCase used by sliderUrl and trendingUrl, so it becomes randomPageUrl.

Neither name is reflective or stringly referenced, so this is a pure rename with no behavior change. Each call site has to move with it: MainActivity's onCreate and its popular/random menu branch, MainAdapter, and every other activity that calls the helper. While in there I'm also tidying nearby names, such as the Bundle field b to extras and the p0/p1 listener parameters. The bundle keys "api" and "names" must stay exactly as they are, because BrowseActivity reads them. A compile check is the real test. It's also worth confirming that the random page still opens with the same URL.